The test relay that taps connections to a port sometimes reports mixed data. Bytes that a previous connection sends late end up in the buffers meant for the latest connection. Each connection's captured traffic should stay separate, so tests that inspect the latest exchange do not flake.

Right now Tap holds a single final pair of buffers, sent and received. On each accepted connection the accept loop resets both and starts two copy threads that write into them. The copy threads from earlier connections keep running and still hold references to those same shared buffers. If an old connection is still flushing bytes after a new one is accepted, its output lands after the reset and pollutes what the tests read as the latest connection's traffic. Resetting at a different moment cannot fix this, because the old copiers still hold the same objects.

So I give every connection its own pair of streams, capture them in the copy lambdas, and publish them through the fields. The fields become volatile and non-final, so test threads reading sent or received see the newest pair. Stragglers from old connections then write only into their orphaned buffers. Callers that read tap.sent still compile, but they need to read it after the connection they care about has been accepted, which is worth a check. A test should open two connections, keep writing on the first after the second opens, and assert that the second's buffers hold only its own bytes.